The barcode search, image search and coupon download layer results are handled inside the same catch-all result consumer as push registration, the home screen, deals, big promotions and live content. It sits under an opaque name in the `bo.app` package, so the search and coupon screens depend on unrelated home and push code, and it is hard to find where their results go. I want the search and coupon result handling in its own clearly named place, with the callers pointing at it. Behaviour must stay exactly the same: what each view model receives on success and on failure.

Today `h7_2` is a single `Consumer` whose private constructor stores an integer tag and a target. `accept` switches on the tag and casts the target back to the matching type. Tags 23, 24 and 25 belong to `BarcodeViewModel`, `ImgSearchViewModel` and `CouponDownloadViewModel`. The other branches serve `MainActivity`, `DealViewModel` and other home-side models. The class name is unclear and the file mixes screens that have nothing in common, which is why the camera and coupon code reaches into `bo.app` and pulls in imports it has no business with.

I will move the three branches and their three constructors into a new `app.dispatch.TaggedDispatcher`. I keep the same shape there: a private constructor taking the tag and target, and public constructors fixing tags 23 to 25. It still implements `Consumer<Any?>`. I could split it into three small consumer classes, and that might read better. However, lifting the branches unchanged lets me move the code without re-deriving any of its logic, which keeps the risk of a behaviour change low. A later cleanup can still split it. Because the tag is only set by the public constructors, the cast in each branch cannot mismatch, the same guarantee `h7_2` relies on.

The branch bodies must stay exactly as they are. For the barcode branch, success posts the `BarcodeSearchResponse` (possibly null) to `searchResult`, and failure posts null so stale results disappear. For the image search branch, success posts to `searchResults`, and failure only posts `localizedMessage` to `errorMessage`, leaving the previous results in place. The coupon branch has the most edge cases:
- A null list becomes an empty `ArrayList`.
- An empty list gets a single `Coupon(1)` placeholder.
- Otherwise the last coupon gets `isHideDivider`.
- If no coupon is still undownloaded, every element gets `isAllCouponDownLoad` through a `map` whose result is thrown away.
- On failure, a one-element `Coupon(1)` list is posted and the error message goes to `Logger.write`.

In `h7_2` I remove the three constructors, the three `when` branches, and the imports that only they used: the three view models and the three response models. The `Logger` usage stays for the push branch. The remaining tags 21, 26, 27 and the rest are untouched.

Callers have to follow. `BarcodeFragment` builds `new h7_2(model)` for `requestBarcodeSearch`, and the coupon download dialog subscribes `new h7_2(layerViewModel)` to `requestCouponDownLoadLayer`. Both switch to the new class, and their `ON_ERROR_MISSING` error consumers stay as they are. I still need to find whoever constructs `h7_2` with an `ImgSearchViewModel`. Once that constructor is gone it will no longer compile, so the compiler will point to it, but I should check it is moved and not just deleted.

Tests should feed a `Result` success and a `Result` failure to each of the three tags and check the posted LiveData values. For coupons, cover a null list, an empty list, a mixed list where only the last coupon hides its divider, and a fully downloaded list where every element is marked. Also cover the failure path posting exactly one `Coupon(1)`. A compile-level check that `h7_2` no longer accepts these view models confirms no caller is left behind.